The network error helper that turns a `Throwable` into a user-facing message looks up its localized strings through a utility class with an unclear name, `b1_2`, and method `d`. That is hard to read and probably not stable across builds of the utilcode library. The helper should read its messages through the library's documented string lookup, so the code is clear and the messages stay the same.

Right now `getErrorMessage` maps most exception types to a resource id. `UnknownHostException` maps to not reaching the server. The three timeout types map to timed out. `ConnectException` maps to poor network, `HttpStatusCodeException` to a code failure, `JsonSyntaxException` to a data failure, and anything else to a generic request failure. Each id goes through `b1_2.d(...)` and then `!!`. Elsewhere in this same effort, other code is moving to `com.blankj.utilcode.util.StringUtils`. The loading dialog, for example, drops a local StringUtils for the blankj one. So it makes sense to call `StringUtils.getString` here too instead of keeping an opaque alias.

The job is just swapping the import and each call site. Every `!!` stays, so an id that fails to resolve still throws, as it does today. The `ParseException` branch, which uses `message ?: this.a()`, does not touch the string lookup. I leave it alone, even though `a()` is also unclear. Another look is needed for other callers of `b1_2` across the project. A test should pin down that each exception type still gives its expected resource string. Timeout, socket timeout and coroutine timeout should all give the same text, and an unmatched exception should fall through to the request-failed text.